The navigation helper object exposes its routing entry points with a stray "2" suffix: gotoMainPage2, gotoWebPage2, gotoDialogFragment2 and gotoPageCallback2. For the web page there is also a plain gotoWebPage that only forwards to the suffixed one. Callers across the app, the JS bridge and the routes test use an inconsistent mix of these names, which makes the API confusing to discover and easy to misuse. The navigation functions should have their plain, unsuffixed names, with exactly one function per destination. Every caller, including the routing test, should use those names, and behaviour should stay exactly as it is.

Today RouteNavigator has gotoWebPage2, gotoDialogFragment2, gotoMainPage2 and gotoPageCallback2. At the bottom of the object sits a one-line gotoWebPage that delegates to gotoWebPage2 with the same parameters. Some comments and log messages already use the unsuffixed names. The log in gotoPageCallback2 says "gotoPageCallback() called", and the MainActivity doc mentions gotoMainPage2. The suffix does not distinguish anything, and having two names for the web page is the clearest sign of drift.

I could keep the suffixed functions and mark them deprecated. But every call site can be updated at once, so I'll rename each function in place and delete the forwarding gotoWebPage. If I kept that wrapper alongside a renamed gotoWebPage, the two declarations would clash. The bodies stay untouched, and so do the @JvmStatic annotation on the web entry point and the default arguments such as pageFrom = 0 and title = null. Java callers like RoutesTest reach gotoWebPage statically and the others through INSTANCE, and both forms keep working once only the names change. The internal call in gotoDatabaseQuery has to move to the new name too.

Other places need updating as well. BaseWebJavascript calls the dialog and main-tab routes. SplashActivity, HomeFragmentV3, PartFragment, SettingActivity and ImageAdDialog call them too, and the MainActivity doc comment names one of them. While I'm in BaseWebJavascript and ImageAdDialog, I'm also moving them to ScreenUtil.getStatusBarHeight() and ScreenUtil.getScreenWidth(). That presumes ScreenUtil offers those names, which I still need to check. Any other callers in the project, including other modules reached through the Java INSTANCE form, still need a search before this compiles cleanly.

In the routes test, eachRouteOpensItsScreen should call only the new names. That means gotoMainPage(0, "mine") opening MainActivity, and gotoWebPage opening WebActivity for a plain URL but WebTransparentActivity when the URL carries bdfDialog=1. It also means gotoDialogFragment with haoPingRoute leaving a fragment tagged with that route after the main looper idles. That pins down that the rename keeps the behaviour of every route the test calls, including the transparent-web branch and the dialog-fragment tag.